Every API request sent without a callback has its full server answer, or its failure message, written to the log under the "Api" tag. Many calls are fire-and-forget, so the log fills with whole response bodies that nobody reads, and user data from those answers ends up in it. Requests without a callback should simply be sent, with nothing logged. Requests with a callback should behave exactly as they do now.

Right now the shared send path in `Api` adds the memberId and, for a logged-in user, the token. It then calls `http.send` with the caller's callback. When the caller passes none, it swaps in a private `LogCallBack` that calls `L.i` with the request name and either `responseInfo.result` or the failure message. That fallback is the only reason this class needs `TAG`, `L`, `ResponseInfo` and `HttpException`.

I would rather drop the fallback entirely than make it quieter, for example by logging only the name or only failures. Callers that pass null have said they do not care about the outcome. Any logging here would still print data on their behalf, and a trimmed logger would still be a class and an import kept alive for nothing. So `callBack` goes straight to `http.send`, and `LogCallBack`, `TAG` and the unused imports go. Nothing else in the class should depend on `TAG`, but a project-wide search for `Api.TAG` is still needed, since the constant is public.

The edge case to check is how xUtils' `HttpUtils.send` and `HttpHandler` treat a null callback. I expect them to guard each callback invocation, but that needs a look before relying on it. If they do not, I need a no-op callback instead. A test should send a request with a null callback and confirm that it completes without a crash and without an "Api" log line. It should also confirm that a request with a real callback still receives `onSuccess` or `onFailure` as before.